The helper that every API interface goes through, both to add the result-wrapping call adapter to the main API Retrofit and to create each service interface from it, has a short, meaningless name. Anyone reading the dependency wiring or the integration tests cannot tell what it does without opening it, and it is easy to confuse with other helpers. Give it a name that says what it is, and update the app wiring and every test that builds services by hand so they keep compiling. Network behaviour must stay exactly as it is today.

Today the main API Retrofit builder registers a scalars converter, the Kotlin serialization converter, and then a call adapter factory built as `new wn2(1)`. The same class also has a static `create(Retrofit, Class)` helper, and nearly every service interface in the provider switch goes through it: ApiService, IntimateCabinApi, GachaApi, GiftApi, ChatApi, VoiceRoomApi2, ProfileRemoteSource, SkillApi, DispatchOrderApi, ChatGroupApi, PostApi, BagGiftApi, RealtimeRankApi, RecommendApi, GachaBattleApi, MiniGameApi, BackpackApi, GuildApi, ReportApi, DataSource, CollectionCabinetApi and LiveRoomApi. A few interfaces, AlbumApi2 among them, are built with a plain `retrofit.create` instead.

What is missing is a name. `wn2` says nothing about its job, which is adapting Retrofit calls into result-style returns and producing the service proxies. Every reader of this factory and of the integration tests has to look it up. Its name should describe what it does: it is a call adapter factory that produces result-wrapped calls. ResultCallAdapterFactory fits that and matches Retrofit's own naming, so I will use it.

I am keeping this a pure rename. One could argue for dropping the static helper and calling `retrofit.create` everywhere, since some interfaces already do that. But I do not know that the helper is a thin pass-through. It may validate the interface or wrap the proxy, and AlbumApi2 plus the upload API may use plain `create` on purpose. Changing which path an interface takes could change error handling at runtime, so every call site keeps going through the same method it uses now, only under the new name. The AlbumApi2 case in this switch stays on `retrofit.create`, and the tests keep their direct `retrofit.create` calls for AlbumApi2 and IpAndUploadApi as well.

The constructor argument `1` is unclear to me. It probably selects a mode or variant inside the factory, but I will not reinterpret it here. It stays as it is. The converter order and the `callFactory` lambda that delegates to the OkHttpClient provider also stay unchanged, since the adapter factory's class name is the only thing I touch in that builder.

Beyond this provider class, the class declaration itself has to be renamed, along with its file and any imports. The integration tests construct services by hand and must follow: between them, FeedJobTest, ViewModelStartupTest, MediaUploaderTest and OrderSyncerTest call `wn2.create` for ProfileRemoteSource, SkillApi, ChatApi, DispatchOrderApi, ChatGroupApi, PostApi, VoiceRoomApi2, BagGiftApi and ApiService, the last inside the lazy lambda given to ConfigRepository. I still need to search the rest of the project for other references, including any helper such as `backendRetrofit` or `userRepository` that may build the Retrofit with the same factory. Keep rules that name the class also need a look, or the rename could break release builds.

A test for this is mostly compilation plus the existing suite. The integration tests above already run real service calls through the helper, so they show that every interface still builds and that results are still adapted the same way. I do not expect any behavioural test to change its assertions. If one does, the rename has touched more than the name, and that needs investigating rather than accepting.